The change-password screen still builds its current, new and confirm password fields with an older field helper. Other screens that extend the shared base screen are moving to its current API. This screen should follow the same API so it keeps building and its fields behave like the rest of the app.

Right now the constructor makes three fields, oldPasswordField, newPasswordField and confirmPasswordField, each through newPasswordField with a label. The current-password field is always created, even when needsCurrentPassword() is false, because getOldPasswordChars reads from it. Only the adding of that field to top depends on the condition. The new and confirm fields go into a vertical flex row, which is then added to top. Other BaseScreen2 subclasses are moving to the newer API in the same sweep: loadData and onDataLoaded, and setFloatingActionButtonLabel. This screen needs the same treatment.

I'll change only the factory call and keep each label, each container and the always-create rule. newBrowserTx is the name the base class uses for this kind of field now, though the name itself is unclear. Because of that, I still need to check that the widget it returns is the type the field declarations expect. I also need to check that it still supports the character read in getOldPasswordChars and still hides what the user types. A test should cover both cases of needsCurrentPassword. It should confirm that the old-password field exists in both cases and is only attached when needed. It should also confirm that the new and confirm fields appear in order inside the vertical row.